The ping reachability check in NetworkUtils spawns a ping process on every call and never releases it, so each check leaks the process's streams and handles. Repeated checks can exhaust file descriptors over time. The check should release everything it starts, whatever the outcome.

Right now the method builds a "/system/bin/ping -c 1 -w 10" command, runs it with Runtime.getRuntime().exec, and chains waitFor()==0 straight onto the result. The Process object is never kept, so nothing calls destroy() and nothing closes its stdin, stdout and stderr. Each call leaves those handles to the garbage collector. A caller that polls reachability will slowly pile up descriptors.

I will keep the Process in a local set to null before the try. The return value and the two catch blocks stay as they are. A finally block will destroy the process if exec returned one. I prefer destroy() to closing the three streams by hand because on this platform it also closes them, and it kills ping if waitFor was interrupted while ping was still running. The null guard covers exec throwing IOException. A test should check that the method still returns true only on exit status 0 and false otherwise, and that repeated calls leave no extra open descriptors.